The web view tracker destination is registered through an extension on an unclear type, H_2, and a positional helper call, o.a, with several null arguments. It cannot be added to the ordinary Navigation Compose graphs that the session, call and reschedule screens now use. It should register on a standard NavGraphBuilder, still open from the tracker deep link string resource, and show the web screen tied to the activity's navigation observer.

Today addWebViewDestination extends H_2 and calls o.a with WebViewRoute::class, an empty type map, one deep link from buildRouteDeepLink and four nulls. The names are unclear, and the only readable intent is the route class plus a deep link whose label comes from AppUtils.buildDeepLink over R.string.activity_web_view_tracker_deeplink. The body composes WebViewScreen with both the back handler and the observer. The session and call graphs are moving to plain NavGraphBuilder with composable<Route> and navDeepLink<Route>(basePath = ...), so I rewrite this one the same way. I take the base path straight from context.getString on the same resource. I still need to check that the resource holds a full base path and not just a fragment that AppUtils used to expand.

The body moves to WebScreen with a Modifier and the observer. onBackButtonClick stays in the signature so callers keep compiling, but it is no longer passed on, so back handling probably goes through the observer. I'll check that callers still behave. WebScreen takes a non-null observer while the parameter stays nullable, so a caller passing null would fail at runtime. I need to check every call site, or make the parameter non-null. A test should open the tracker deep link and confirm WebViewRoute is reached and WebScreen renders.